The shared activity base class is named BaseA, which says nothing about what it is. Every screen extends it, so the unclear name turns up everywhere. It should get a descriptive name, and every activity should extend it under that name, so the base layer reads clearly.

Today UserInfoActivity, PlayRecordActivity, VideoPlayerActivity, OrderActivity, MainActivity, the login screens, the membership screens and others all extend BaseA with their own presenter as the type argument. Each one imports it from com.dalvivel.maths.base. The abbreviation is unclear. BaseActivity says what the class is and fits the usual Android naming. I am renaming the class rather than adding a new one beside it. That keeps a single base and leaves no old alias behind to drift.

This is a pure rename. I change the import and the extends clause in each subclass, and nothing else, so each keeps its presenter type and its interfaces. The base class file itself also has to be renamed. I will grep for any remaining BaseA use, such as other activities, generics or reflection, and for its mentions in comments. LoginForgetPwdFragment extends it as well, despite its name. No behaviour changes, so a clean compile and a launch of a few screens is enough to confirm it.